The ad-loading task no longer matches the ad model and helper classes it depends on, so it does not build. The ad model's accessors have been reorganised, the preferences holder has a different entry point, and the thread helper and activity monitor have renamed methods. The ad-loading task should be brought back in line with these classes. Loading, filtering out incomplete ads, error reporting and the switching of activity monitoring should keep working as before, because every ad request goes through this path.

The task's outer `run` picks an orientation. For request type 2 it reads a saved value from `SdkConfigManager.getPreferences()`, and otherwise it takes it from `CommonUtils.getOrientation()`. It then reports the request and hands the real work to `ThreadHelper.post3`. The inner runnable submits an `AdListCallable`, waits on the future, and walks the returned `AdInfo` list. Each ad is dropped, with a reported event, when its server status is not 1 or when it is missing material its type needs. `handleAd` turns `ActivityMonitor` on or off from the ad's config. None of this compiles now: `getMaterialType`, `getCompositeData`, `getAdConfig`, `getShowPriority` and the `ImageInfo` type are gone from the model, and the helpers have new names.

The model now gives `getStatusCode`, `getToken`, `getTraceId`, `getLinkInfo` and `getMediaInfo` directly, so those calls stay as they are. For the rest I map each old accessor to its current counterpart. The type checks use `getTemplateType`. The composite-data checks use `getInteractInfo`. The mixed-material check uses `isInteractiveTemplate`. The style checks for request type 9 use `getAdStyle`. Priority comes from `getDspIds`, the config from `getBannerInfo`, the material-info check from `getCtaInfo`, and the URL check for type 1 from `getLandingUrl`. `getImageInfo` now returns an `AdCountInfo`, which the click handler already uses that way, so the local in the type-8 branch changes type and the `ImageInfo` import goes. Its only use there is a null check, so the new type does not change that logic.

I follow the existing accessors and do not add compatibility shims named after the old getters. Shims would keep two vocabularies alive in the model. The click-handling code has already moved to the new names, and a second set would make it unclear which one is the truth. The preferences lookup moves to `ConfigManager.getPreferences()` with the same key and default. The background hop becomes `ThreadHelper.executeBackground`. The monitor calls become `registerReceiver2`, `unregisterReceiver2` and `setIntervalMillis`. The interval is still `getMonitorInterval() * 1000`.

One point needs care. `AdListCallable` probably now takes a `HashMap<String, String>`, so I cast `miniMap` at the call site. I still need to check where `miniMap` is built. If it can ever be some other `Map` implementation, the cast fails at runtime, and constructing a `HashMap` from it would be the better fix. The mapping for type 1 also needs a look. The old check tested `getMaterialUrl`, and I am probably right that `getLandingUrl` carries the same field now, but I should confirm it against the JSON parsing in `AdInfo`. Otherwise valid type-1 ads could be filtered out, or empty ones let through. The same check applies to `getCtaInfo` as the replacement for the material-info test.

Outside this class, any other callers of the removed getters and helper methods have to move too. The click handler is already on the new names. I will search for remaining uses of `SdkConfigManager`, `post3`, and the monitor's `start`, `stop` and `setInterval`.

A test should feed the task one ad of each kind and pin which are reported and skipped. That means ads with status not 1, type 2 or 12 without interact info, type 1 with an empty landing URL, and type 8 with no image, video or interact info. For request type 9 it should cover style 44 without a link URL, style 7 without a media URL, and style 45 missing either. A second test should show that `handleAd` disables and unregisters the monitor when the monitor flag is 0. Otherwise it should enable and register the monitor with the interval in milliseconds.